parseDouble currently rejects the string "NaN" with the "You must enter a number between …" error, even though the range check is documented around how NaN compares. NaN should instead pass through the range check and come back as a value, so callers can handle it themselves.

Right now the upper-bound step in parseDouble computes cmp as "result <= max ? (result == max ? 0 : -1) : 1". Every comparison with NaN is false, so NaN falls to the 1 branch, and the later "cmp > 0" check throws. The Javadoc says this outright: the upper check is written to reject NaN. I want the opposite. The simplest fix is to invert the outer test to "result > max ? 1 : …". NaN then fails that test and the equality test too, lands on -1, and passes. Finite values keep their results: anything above max is still 1, max itself is still 0, and anything below is -1. I could add an explicit isNaN branch instead, but flipping the comparison keeps the existing ternary shape and fixes the behaviour in one place.

For NaN to be accepted overall, the lower-bound step that sets cmp before the "cmp < 0" throw also has to let NaN through. I still need to check how that step is written. I'll update the Javadoc to describe the new path. In the tests, the rejectsDouble("NaN") case goes away. Ideally I'd add a positive case showing NaN is returned, alongside the existing 0.49 and 4.01 rejections, so boundary behaviour stays pinned.